Several fragments in the app use throwaway local variable names such as `temp`, `temp_r`, `mm`, `flag`, `tr`, `mni` and `currentlyData`. These names say nothing about what the variables hold, so the station-merging, genre-linking and playlist-lookup code is harder to read and review than it should be. In the radio stations fragment, the scroll-position lookup, the merge of stations from several sources and the genre link-saving code are all affected. Each such local should get a name that describes its contents. Behaviour must stay exactly the same, because this is a readability cleanup only.

In this fragment, the position lookup takes the currently played song into `currentlyData` and compares each station's shoutcast id against its SoundCloud id. The merge loop reads each future's result into `temp`. For every station it sets `flag` if any station already in `result` has the same shoutcast id, and it adds the station only when `flag` is false. The genre-saving code collects `ShoutcastGenreStation` link objects in `mm`, fills it from `loadedStations` and then from `localDBStations`, and saves it with `saveInTx`. None of these names describes its role, and `flag` in particular hides that it means "already added".

I am going with plain renames: `currentlyPlayed`, `sourceStations`, `alreadyAdded` and `genreStations`. I could also restructure the dedup loop, for example by breaking out early or keeping a set of seen ids. That would change how the loop runs, though, and this task is meant to leave behaviour alone. The existing comments already record quirks I am not fixing here. One is that stations already in the database get a second identical link row. Another is that an empty server reply leaves the genre total untouched. So the condition `s1.getShoutcastId().equals(s.getShoutcastId()) || alreadyAdded` keeps its exact form and evaluation order, and both genre loops still append.

The same cleanup applies in the other fragments. In the system playlists fragment, `temp_r` becomes `storedPlaylist` and `temp` becomes `selectedPlaylist`; the save-then-refind flow and the call that opens the tracks activity keep using the stored playlist's id. In the playlists fragment, `tr` becomes `titleLayout`, and in the local songs fragment `mni` becomes `menuInflater`. Every rename is local to a method, so no other code should reference these names. I still need to check that no new name shadows a field or another local in the same scope, `genreStations` in particular. It is probably fine, but the compiler will tell me.

Since nothing observable changes, there is no new behaviour for a test to capture. What existing tests, or a quick manual check, should confirm is unchanged behaviour. Merged station lists should keep the first source's entry when shoutcast ids are duplicated. The genre link rows should be saved as before. The scroll position for the current station should still be the index plus one. Opening an unsaved system playlist should still save it and open it by its stored id.